On the quotation screen, a request to refresh the daily price list is silently dropped if another load is still running. The screen can therefore end up showing data for an older selection. The custom date-range dialog has two more problems. It opens with start set to yesterday and end set to six days ago, so the range is backwards. Picking a date in the picker only changes the label and never updates the stored start or end date. The list should always end up reflecting the latest request, and the custom range should open sensibly and keep the chosen dates.

Right now loadPriceList guards on mIsLoadingQuotation and simply returns when a load is in flight. The comment explains the intent: one request at a time, with the flag cleared at the end of refreshPriceList on success or in onFailed on error. The trouble is that any call made during that window is lost. If something changes the parameters while a request is pending, nothing ever fetches the newer state, and the user sees stale prices. Exactly which callers can arrive mid-load beyond the date tabs still needs a look.

Rather than queueing requests or cancelling the in-flight one, I'll keep a single boolean, mReloadQuotation. When a load is refused, it records that another load is wanted. Starting a load clears it. At both exit points, after refreshPriceList resets mIsLoadingQuotation and in onFailed, I check the boolean and call loadPriceList again. Because the follow-up load reads the current fields when it runs, many deferred calls collapse into one fetch with the latest parameters, which is all that matters here. The order matters: mIsLoadingQuotation must be false before the re-call, or the guard would just set the boolean again. On failure, the retry only happens if someone asked for a reload, so a failing endpoint doesn't loop on its own. The date tabs still get blocked during a load, and the comment should now say requests are deferred rather than blocked.

The dialog initialisation assigns yestaday to mStartDate and sevenDay to mEndDate, and the text views likewise. Those need to be swapped so start is six days back and end is yesterday. In the picker callback, mCustomerDateIndex decides which TextView gets the formatted date, but mStartDate and mEndDate are never written. Whatever later reads them gets the defaults no matter what the user picks, so I'll assign the field alongside the text in each branch.

For tests, I'd pin these down. Calling loadPriceList twice while the first is pending produces exactly one extra request after completion, and it also fires after a failure. A single call with no overlap never triggers a second fetch. The dialog opens with start earlier than end. Choosing a date updates the matching stored field as well as its label.